The auto-deposit edit page can crash with a null reference when its fields are validated or its errors are cleared before the beneficiary account chooser exists. Validation and error cleanup should work either way, and the error message should still appear when no destination account is chosen.

Right now validateFields first calls cleanAllErrors, which hides beneficiaryAccountErrorMsg and calls setError(false) on beneficiaryAccountChooserFragment. Then, if selectedBeneficiaryProduct is null, it calls setError(true) on that same fragment. Both calls depend on initiateProductChooser having already created the fragment, and the Javadoc says so outright. If validation runs before that, for example when the chooser was never set up on some path, the page throws instead of showing the missing-account message. Which paths actually skip initiateProductChooser still needs a look.

I'll guard each fragment call with a null check and leave the error TextView handling unconditional. That way the user still sees the message even when there is no chooser to highlight. Making initiateProductChooser run earlier would be a bigger, riskier reordering. I'll also update the Javadoc so it says the chooser is only marked when it exists. A test should call validateFields with a null fragment and no selected product: it should return false, make beneficiaryAccountErrorMsg visible, and not throw.